Frame-priority dialogs stay recorded as "showing" after they close, and also when showing them fails with an exception. The priority logic then acts as if a dialog is still on screen, which can block or misorder later dialogs. A dialog should drop out of the showing set as soon as it is dismissed or fails to show.

Right now a dialog is probably added to the static `showingDialogs` list of `WeakReference`s when it is shown. Nothing removes it on dismissal, so the entry stays until the dialog is garbage collected. The show path catches any exception and only logs it at debug level, so a dialog that never appeared also stays in the list. My fix is to install a dismiss listener in the constructor through `super.setOnDismissListener`. It removes this dialog from the list and then forwards to the caller's `dismissListener`. I prefer this to overriding `dismiss()`, because the listener fires on every way a dialog can close, including cancel and back press. I still need to confirm that the class's own `setOnDismissListener` only stores into `dismissListener` and does not call super, since a super call would replace my listener.

I remove through the iterator's own `remove` so the list can be modified safely while I am iterating it, and I remove every entry that points to this dialog in case it was added twice. In the catch block I remove the entry only when `isShowing()` is false, so a dialog that failed late but is actually visible stays tracked. Tests should check three things. The list is empty after show and then dismiss. A user-set dismiss listener still runs. A show that throws leaves no entry behind.